For one unit/scaling type in the on-board monitoring results, every test reports a maximum of 0.000000 whatever value the vehicle returns. The minimum and test value look fine. The maximum should show the limit decoded from the response, because without it users cannot tell whether a test result is within range.

In the parsing loop of `MonitoringCommand`, the branch in question computes `fMax` from two bytes, subtracting 65536 on one path, and then ignores it: `setMaxValue` receives `String.format("%f", 0.0f)`. That explains the constant zero. The fix is to format `fMax` the same way the other fields are formatted. A test should feed a record with a known maximum word for that unit id and check the string on the bean, covering both the signed and unsigned branches.

Two other edits in the same pass need a careful look before they go in, because they change behaviour I have not confirmed is wanted. Setting `bIDSupportTes2` to false on a matching `subID` means the support check can never pass. Dropping `& 0xFF` from the unit-id switch makes ids of 0x80 and above negative, so they probably no longer reach their cases. Both should be checked against existing tests.